In the ACW edit dialog, the code that converts between leakage current and impedance limits stores intermediate results in locals named `nt` and `p`. These names say nothing, and anyone reading the conversion has to trace each call to learn that one holds the formatted number and the other the SI prefix. The same pattern appears in the DCW edit dialog. I want both dialogs to use self-explanatory names for these values, with no change in behaviour, so that the two conversion paths are easier to read and keep in sync.

In `V10xACW_Edit` the conversion between the current view and the impedance view fills the minimum and maximum fields the same way each time. It computes `v`, formats it with `SiTools.toString(v)` into a local `nt`, sets that on the leakage field, then takes `SiTools.prefix(v)` into `p` and sets `p + u` on the prefix label. The current-mode branch declares `nt` and `p` once and reuses them for the second field. The impedance-mode branch declares them fresh, once inside the else that clears `no_max`, and again after the 1 nA floor on the maximum current.

I am only renaming `nt` to `text` and `p` to `prefix` at every declaration and use. The structure, the `Math.max(v, 1.0)` floor on minimum impedance, the `no_max` handling and the order of the setText calls all stay as they are. I considered pulling the repeated four-line pattern into a helper that takes a field, a label and a value. That would be a larger change with its own review burden, and it reaches into both dialogs' widget handling. A plain rename keeps this purely cosmetic.

The one thing to check is scope. In the impedance branch, the two `String text` / `String prefix` declarations must not clash. One sits inside the else block and the other follows it in the outer block, so this holds as it does for `nt` and `p` today. `prefix` must also not shadow a field or parameter the method relies on, such as `max_prefix` or `min_prefix`, which it does not. `V10xDCW_Edit` gets the identical rename so the two dialogs stay parallel. No new test is needed; compiling and a quick manual switch between current and impedance modes confirms the fields still fill identically.